Each spreadsheet element state class calls its own differently named start and end method on the spreadsheet event handler. Some cast the handler to one type and some to another. I want one uniform dispatch contract so listeners are simpler to write and the callbacks stay consistent.

Right now SpreadsheetHandler gets the openxml_spreadsheet listener from the cursor. If it finds one, it casts it to SpreadsheetEventHandler and calls startSpreadsheet on entry and endSpreadsheet on exit. Otherwise it falls back to the cursor's generic eventHandler. Sibling classes follow the same pattern but each uses its own start name, such as startPivotRef, startNumberFormat or beginAlignment. Several of them cast to SpreadsheetHandler3 instead. That scatters one contract over many method names and two interface types.

My plan is to fold the start side into a single overloaded handle(elementId, element, state) on SpreadsheetEventHandler, where the state type picks the overload. Start events are the ones that carry a state object, so overloading works there. End events only pass id and element, so overloading can't tell them apart. Each end method therefore gets a name tied to its class, which here is endSpreadsheetHandler. The null-listener fallback, and the recording of the namespace listener on this level, stay as they are. The interface itself and every implementor probably need updating as well. A test should confirm that a registered listener receives handle with this SpreadsheetHandler instance and then receives endSpreadsheetHandler.